The session detail test that taps a pathway row moves on once the pathway details fragment is on top of the fragment list. That can happen before the screen shows the pathway's data, so the test can be flaky. It should wait until the tapped pathway's title is actually displayed.

Right now the test clicks `rRowPathwayDetTop` on the first pathway row and then calls `TestSupport.waitUntil` with only one condition. That condition is that the last entry in `Costanti.myFragList` is a `PathwayDetailsFragment`. That only tells me the fragment was pushed. It does not tell me its view is built or that it is bound to the pathway I tapped. The wait can pass while the details screen is still empty or showing stale content. Anything that runs after it, or a later test, would then race the UI.

I'll extend the same wait condition. After the instanceof check, it should also require that the `tvDetPathwayTitle` text in `top()` equals `ev.getlPathway().get(0).getTitle()`. That ties the wait to the specific pathway, not just the fragment type. Keeping the instanceof check first means the title lookup only runs once the right fragment is on top, so `top()` has the expected view. I assume `top()` is the existing helper for the topmost fragment's view; it's worth a quick check that it returns the view and not null.